The in-app web view screen inflates its data-binding layout but never gives it a view model. As a result, any bindings in that layout, such as click handlers or state tied to the model, do nothing. The screen should be wired to its presenter so those bindings work like they do on other screens.

Right now IxreRelActivity inflates WebViewBaseBinding, sets the content view, fills titleView from the intent's "title" extra and configures the WebView settings directly. The binding's view-model variable is never set, so layout expressions that depend on it probably evaluate against null and stay inert. The dashboard binding follows the pattern I want: it exposes setViewModel and routes setVariable to it.

I'll construct an IxreRelViewModel from getApplication(), hand it a reference to the activity and to the binding, and pass it to binding.setViewModel before the title and WebView setup run. Setting the fields directly rather than adding constructor parameters matches how the presenter is meant to be used. Because the presenter holds the activity, I should check its lifetime so it doesn't outlive the screen. I also need to confirm that WebViewBaseBinding actually declares setViewModel with this type. A test should assert that after onCreate the binding's view model is non-null and points back to this activity and binding.